When the OTP verification endpoint returns something that isn't valid JSON for the expected response shape, such as an HTML error page or plain text, the verification screen crashes. It should handle that response like an unverified or failed result, so the user stays on the screen and the app keeps running.

In the Volley success listener, after the progress dialog is dismissed and the response is logged, the code passes the raw string straight to Gson's fromJson for OTPResponseDTO. If the body is malformed or doesn't match the expected structure, Gson throws, probably a JsonSyntaxException, which extends JsonParseException. Nothing catches it, so it escapes the listener and takes down the activity. The following line already copes with a null responseDTO by treating the status as null. Only the VERIFIED status leads to openNextScreen.

I'll declare responseDTO as null and wrap only the parse in a try that catches JsonParseException. A failed parse then leaves it null and falls into the existing non-verified branch. I'm not catching a broader Exception, so unrelated bugs stay visible. A test should feed a non-JSON body and check there is no crash and no navigation. A test with a valid VERIFIED body should still open the next screen.